Swapping a face into a video, starting from the home screen's swap-video card, does not work end to end. The screen the card opens has no playable video templates to tap, and the result screen's layout handling for tall videos looks broken. A user should be able to open the card, pick a video template, give its face a photo, swap, and save. The result should be an .mp4 in the app's Movies folder, recorded in saved items as a video, and playing on the result screen. It is the headline video feature, so it has to work.

Today `ContentAdapter` binds each holder by `layoutType`, into either the small or the medium content holder. Those holders show a Glide thumbnail and route a click through `d0_2`. Nothing in the adapter treats a video category differently. So the rows under the swap-video card, probably "Dance" and "Movie scenes", can't show or play a template's video. The tap path to `FaceDetailActivity` for a video template also isn't something I can rely on yet. On the result side, `ResultActivity` caps `bottomPanel` at 40% of the screen height when the video is taller than that ratio. It does this by assigning a fresh `RelativeLayout.LayoutParams`, but the panel's parent is a LinearLayout column. That assignment is wrong for the parent and probably fails, or at least discards the column's params, on exactly the videos this flow produces.

For the rows, I'm making video tiles their own holder, backed by the result-video binding, with a thumb underneath and a `VideoPlayerView` on top. HomeAdapter turns this on per category with a boolean on the adapter. An obvious alternative is another `layoutType` value, but the adapter's comment says that value must not change once holders exist, because bind casts by it. A separate flag keeps the existing small and medium paths untouched. The tile sets the player's item and callback so a tap reaches the same listener. It downloads the template's video once into `CategoryNames.getOutputDir`, keyed by the last path segment of the URL, and plays the local copy if it already exists. For the panel, I'll mutate the existing `layoutParams` height instead of constructing new params, so it works whatever the parent is.

The edge cases are these. A template with an empty `video` shows only its thumb and stays tappable. A holder rebound while its download is in flight must not start a second download; the player's `loading` flag guards that. The home card currently has no content in its layout, so it measures zero height. The test therefore has to use `performClick` rather than a tap. Another test's expected category titles also change from just "Couples" and "Square" to include "Dance" and "Movie scenes".

The new test in this file walks the whole path. It launches as a returning user with one gallery photo and clicks `cardViewThree`. It taps the first video tile's `secondaryView` (template v501), dismisses the intro, taps the first target face, picks the photo, and swaps. At the preview it pins three things: the file sits in `getExternalFilesDir(DIRECTORY_MOVIES)`, its name matches `galberio_\d+\.mp4`, and it really is a video with the swapped face. I check that last point by grabbing frame 0 with jcodec's `AWTFrameGrab`. I read the pixel at (88, 102), the middle of v501's face box at (56, 60) sized 64x84, and expect it within 20 per channel of rgb(224, 172, 140).

Robolectric decodes no video, so the test has to feed the shadows. It registers a 1500 ms `MediaInfo` with `ShadowMediaPlayer` for the file's path, and it registers the grabbed frame as a bitmap with `ShadowMediaMetadataRetriever`. The retriever may be opened by file descriptor, so I install a `DataSource` descriptor transform that maps a descriptor back to its path. A small `pathOf` helper does this by reflecting into the descriptor's `parent` RandomAccessFile and reading its `path`. If reflection fails, it falls back to the descriptor plus offset, so the lookup misses rather than throwing.

After the save dialog is confirmed, the test expects exactly one saved row. That row's `filePath` must equal the video path and its `type` must be 1. The test then gives `ResultActivity` up to 20 one-second settles to create its `mediaPlayer`. It asserts that `adFrame`'s first child is a `LoopingVideoView` and that the player is playing.